The `sampleLatest` flow operator can lose values and is not thread-safe. If a value arrives while the cooldown's trailing send is blocked on a full channel, that value is later cleared and never emitted. The cooldown state is also shared without synchronization between the collector and the cooldown coroutine. Every trailing value should be delivered, with no lost updates.

Right now the collector keeps the most recent value in `latest` and uses `isCooldown` to mark the cooldown. The launched cooldown coroutine waits out `duration`, sends `latest`, and only then sets `latest` to null and clears `isCooldown`. `send` can suspend on a full channel. While it is suspended, the collector still sees `isCooldown` true and writes a new value into `latest`. When the send resumes, the code nulls `latest`, so that newer value is dropped. Also, the collector and the cooldown coroutine may run on different threads, and nothing guards their access to these two plain vars.

My fix is to put a lock around both fields. The cooldown coroutine will clear `isCooldown`, take `latest`, and null it, all atomically. It sends only after releasing the lock, so we never suspend while holding it. The first value that arrives during that send starts a new cycle: it is sent after it and begins a new cooldown. That keeps ordering and loses nothing. The existing comment needs updating to say this. A test should fill the channel with a slow collector, emit a value during the trailing send, and check that the value is emitted.